When a schema document has an error before an xs:import or xs:redefine is processed, every later import or redefine gets a spurious extra error, "resulted in conflicting components". The message should appear only when copying that particular imported or redefined schema actually produces a conflict.

Right now, after `importedSchema.copyTo(schema, compiler)` (and likewise `redefinedSchema.copyTo`), the code checks whether `compiler.getErrorCount() > 0`. That count is cumulative across the whole compilation. So any error reported earlier, whether in this document or another, makes the check pass, and the import or redefine element is blamed for conflicts it did not cause. Because the count only grows, every later import keeps reporting the error too.

The fix I'm making is to read the error count just before each `copyTo` and compare afterwards against that snapshot. The error is then attributed only when the copy itself adds errors. I prefer this to resetting the compiler's counter, which would lose errors needed for the overall result. It is also simpler than having `copyTo` return a status, which would change its signature for other callers. Both branches need the same treatment. A test should compile a schema that has an earlier, unrelated error followed by a clean import and check that no conflict message is attached to the import. It should also check that a genuinely conflicting import still reports the message.